The presenters that decode server responses are inconsistent and noisy. The same parsed response object goes by different names from file to file: a "brand JSON" name, a "login" name, or a decrypted string called `url` that is not a URL. Some places wrap the status-code check in needless non-null assertions or casts, and others don't. This makes the shared response-handling pattern hard to read and review, and the extra `!!` operators hide what the code assumes. I want every presenter to read the same way, with no change to what it shows the user for a given response.

In MakeGroupPresenter each request handler decodes the payload, parses it into `baseBean` with `GsonUtils.fromJson` and a `TypeToken`, and then tests `baseBean.statusCode!! == HttpURLConnection.HTTP_OK` before branching on `errno` against `StatusCode.API_SUCCESS`. Five handlers carry that same assertion. Other presenters already compare `baseBean.statusCode == 200` with no assertion, so the plain comparison compiles against `BaseBean`. The `!!` is at best redundant here.

I still need to look at how `statusCode` is declared on `BaseBean`. If it is a non-null `Int`, dropping `!!` changes nothing. If it is `Int?`, then today a response without a status code throws a NullPointerException inside the subscribe block, and after the cleanup the equality is simply false, so the code skips the success/`errno` branch and takes whatever else path follows. I read that as the more reasonable outcome. It also matches the presenters that never had the assertion. I keep `==` instead of `!!`/`?.let` gymnastics because Kotlin's equality already handles a nullable left side.

The same pass covers the neighbouring presenters. I rename `baseBeanBrandJson` in JgPresenter and HotelPresenter and `loginRbean` in PassPresenter and OpenLockListPresenter to `baseBean`. In WxBindPresenter the lambda parameter `baseJson` becomes `response` and the decoded `url` becomes `result`, since it holds the whole decrypted JSON and is passed to `Util.isEmpty`, `contains("statusCode")` and the logger. I drop the `(baseBeanBrandJson as BaseBean<*>)` cast in HotelPresenter because the value is already typed `BaseBean<HotelCheckBean>`, and I remove the `loginRbean!!` assertions on a non-null local. In PassPresenter `addPassissionSubscription` becomes `addPassSubscription`, and I update its use in `addSubscription` too. Other presenters following this pattern probably need the same treatment, so I'll search for the old names and any remaining `statusCode!!`.

Since this is meant to be behaviour-neutral, a test should feed each handler a decoded response with status 200 and a success `errno` and check that the expected view call happens, for example `showGroup`, `showSuccess` or `showOpenLockList`. It should also feed a non-success `errno` and check that `showError` gets `errmsg`. If `statusCode` turns out to be nullable, one more case should pin down that a missing status code no longer crashes the subscriber.